On the favourites screen, when a user raises a favourite's quantity to three, removes a sold-out favourite, and then taps plus on the first item again, the cart should hold four and the screen should show four. The card is redrawn from the cart after the removal, and its count must not drift or reset. This scenario needs a regression test.

The only thing I'm adding is a test in WishlistTest, so I'm not touching app code here. The scenario: product 103 (bananas) is set to stock 0, the eggs card (product 102) is added and then stepped up twice with btnPlusItem, the sold-out bananas are tapped away, and eggs get one more plus. My concern is that after the favourites list shrinks, the eggs card is rebuilt from cart data. If the card's local quantity state and the cart disagree, or the rebuilt card starts from a stale value, the next plus could send 2 or 1 instead of 4. What exactly causes this still needs a look on the screen side.

Timing is what usually makes tests like this flaky, so each eggs tap waits until the count of "GET /cart/v1/carts" requests goes up and then calls Phone.settle(). The removal waits until rina's favorites array has exactly one entry. At the end I check two things: the cart line for product_id 102 has qty 4, and "4" appears among the screen texts. The failure message includes the cart, the visible texts, and the backend requests to make a failure easier to diagnose.